Creating a database or a pluggable database fails because the SYS, SYSTEM and PDB admin passwords are sent as bind variables in the IDENTIFIED BY clauses, and the database does not accept that there. These statements need to run with the passwords Oracle expects, so creation completes.

Right now createPDB builds "CREATE PLUGGABLE DATABASE … ADMIN USER … IDENTIFIED BY" and passes the admin password through bind(binds, …), so the text holds a placeholder and the value sits in the bind list. The CREATE DATABASE statement does the same for SYS and SYSTEM. DDL like this does not take bind variables for IDENTIFIED BY, so the statement is rejected. Binding is still fine for the file paths, so CREATE_FILE_DEST and the datafile and logfile clauses keep using bind. The password instead goes straight into the SQL text, wrapped in double quotes so that case and special characters survive as a quoted identifier.

Because the password is no longer bound, the bind numbering moves. In createPDB, CREATE_FILE_DEST probably becomes the first placeholder instead of the second. The CREATE DATABASE test expectation needs updating: the SQL text now carries "s1" and "s2" quoted, and those values leave the bind list, which ends at the redo log path. A createPDB test should pin down both the quoted admin password and the renumbered placeholder. A password that itself holds a double quote would still need a look.